On the offer details screen, if the user answers an offer (claims it or responds to it) and the activity is then recreated, for example by rotating the device or by the process being restored, the screen forgets which schedule was answered. The answered schedule should survive recreation so the screen behaves the same way it would have without the interruption.

OfferDetailsActivity keeps the schedule the user has answered in the field mAnsweredSchedule. In onCreate it only builds the fragment from the intent extras (EXTRA_SCHEDULE, EXTRA_CLAIMING) when savedInstanceState is null, and it never restores that field. After a configuration change the fragment comes back on its own, but mAnsweredSchedule starts over as null. Whatever uses it later, probably a service-request-complete callback or the result returned to the caller, then acts as if nothing was answered. The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under a new key next to the existing EXTRA_ constants.

Schedule is already read with getParcelableExtra, so it is Parcelable and putParcelable works. A null value saves and restores as null, which is correct when nothing has been answered yet. Reading the field before the fragment setup is harmless, because the field does not depend on it. A test should answer an offer, recreate the activity, and check that the answered schedule is still there and drives the same outcome.